The order reviews screen no longer fits the reworked presenter contract for order reviews. That contract now exposes the order id and the first unposted review position as accessor functions, and it hands the goods list to the view as a read-only list. The activity still reads these as properties and still overrides the view callback with a mutable list, so it no longer lines up with the contract. The screen should work as it does today: same page tracking with the order id, same scroll-to-first-unposted behaviour, and same goods list display.

Right now the activity treats the presenter's order id and first unposted review position as properties, using `presenter.orderId` and `presenter.firstUnPostGoodReviewPosition`. It overrides `onGettingOrderReviewsGoods` with a `MutableList<GoodsCommentBean>` parameter. The order id goes into every `EventStatisticsUtil.onPageHit` call: on enter in `onResume`, on out in `onPause`, and in the post and edit click handlers. The first unposted position decides where the list scrolls from the submit dialog's callback.

The presenter side of `OrderReviewsProtocol` is being reworked. It now declares these as functions, probably on a Kotlin interface, so `getOrderId()` and `getFirstUnPostGoodReviewPosition()` have to be called directly. Property syntax only covers Java-style getters, not functions declared in a Kotlin interface. The view callback now takes a read-only `List`. An override must match the interface exactly, so the parameter type has to change with it. `submitSource` already takes a plain mutable list built for the head row, and it probably accepts any `List`. I still need to check that it does not need mutability, for example if it sorts or appends in place.

I could argue for `val` properties in the contract so the activity stays as it is. But the contract is owned by the presenter side and has already settled on functions. The smallest change is to follow it here. Converting the incoming list with `toMutableList()` would also make the old signature compile at the call site, but it would no longer override the interface method, so that is not an option.

In the click handler I am changing `goodsBean?.let` to `goodsBean?.also`. The block runs only for its side effects, the tracking calls and navigation inside the `when` on `triggerView.id`. Its result is never used. `also` makes that clear, and it keeps the lambda's value from being whatever the `when` happens to produce. Using `let` for the scroll position stays, because there the value is what matters. Both edge cases there still apply: `null` and -1 each mean there is no row to scroll to, and `scrollToPosition` runs only when the value is neither. If the order id is `null`, the behaviour should be the same as before, since `pageParam` gets the same value.

Tests should check that the enter and out events in `onResume` and `onPause` still carry the presenter's order id, and that the post and edit click events carry it along with the goods id. The submit dialog callback should scroll to the reported position and do nothing for `null` or -1. Goods delivered through `onGettingOrderReviewsGoods` as a read-only list should appear under `SOURCE_TYPE_GOODS_REVIEW`, below the head row.